When a layout slide's p:timing element is read, its time node list (p:tnLst) and build list (p:bldLst) are not kept on the layout's settings, and there is nowhere to store them. Both should be kept alongside the timing so the layout's animation data survives loading intact.

TextBodySettings today holds properties such as extLst, each with a simple getter and setter, but nothing for the layout's timing. The layout loader wants to call setTiming with the parsed SlideTimingElement. It then loads the timeline and copies the timing's tnLst and bldLst onto the settings through setTimeNodeList and setBuildList. Those setters don't exist yet, so the loader has nowhere to put that data. I'll add three fields in the class's existing style: a private field plus final getter and setter, typed with the odf classes SlideTimingElement, TimeNodeList and BuildList.

Timing stays null when the layout has no p:timing, and the loader only sets the three fields inside its null check. Callers must therefore expect all three to be null in that case. I won't hide that behind empty defaults, because null is how a missing element is told apart from an empty one. The writing path probably needs a look too, so these values get emitted again on save. A test should load a layout with timing and check that the tnLst and bldLst objects are the ones stored. It should also load a layout without timing and check that all three getters return null.